The static helpers in StatementFragment's companion object (view-model lookup, closing streams, download toasts, status checks) are private. That means collaborating classes such as StatementFragmentTask cannot call them directly, and today that class goes through a nested DownloadObserver path for the status check. These helpers should be callable from outside the fragment, so background tasks and observers can reach them directly on StatementFragment.

Right now the companion object of StatementFragment marks obtainBcViewModel, obtainPdfViewModel, closeStream, toastDownloadComplete, toastDownloadFail and checkStatusOf as private, each annotated with @JvmStatic. Because they are private, Java code that runs work for the fragment cannot call them directly. StatementFragmentTask, a Runnable that switches on a kind field, calls checkStatusOf through StatementFragment.DownloadObserver in its default branch. What I want is for these helpers to be reachable as plain static calls on StatementFragment. The simplest way is to drop the private modifier and keep @JvmStatic. closeStream has its private keyword on a separate line, so I have to remove that line too, not only edit the fun declaration.

I could add public forwarding wrappers or move the helpers into another class. That would duplicate logic that is already one line per function, so changing visibility is cleaner. Afterwards, StatementFragmentTask's default branch calls StatementFragment.checkStatusOf(this.fragment). The other branches of that switch, and any other callers, still need a look to see whether they used the old routes. A test should run the task for each kind and confirm the expected helper fires: the status check, a toast, or closing a stream.